When a hot-sticker page request fails, the load-more footer in the hot sticker panel stays in its loading state and never shows the retry option. Users cannot tell that the request failed and cannot retry it. A failed request should switch the footer to its retry state, and tapping retry should show loading again.

Today the failure callback in requestHotStickers only clears the requesting flag. The RetryLoadMoreAdapter wrapping HotStickerAdapter is never told about the failure, so its footer keeps spinning and the retry control never appears. The onRetry listener already re-issues the request, but a user can only reach it once the footer is in its failed state. That is why the panel looks stuck after any network error. I'll call loadMoreAdapter.setFailed() in onFailure next to the flag reset. In onRetry I'll call loadMoreAdapter.setLoading() before re-requesting, so the footer shows progress again rather than staying on retry. The image panel has the same gap: its requestFailed is empty. It needs the same fix, posting through its handler so the decorator's loadMoreFail runs on the main thread.

I still need to check which thread onFailure runs on here. If it isn't the UI thread, setFailed should be posted the way the image panel does it. Retry and a scroll-triggered load both request the same page, so a test should confirm that a failure shows the retry footer, that tapping it returns the footer to loading and issues a new request, and that a later success clears the failed state.